The security settings screen does not build against the Compose runtime the rest of the app now uses. The auto-lock row goes through a helper that is no longer the place settings rows come from. The two composable content blocks, for the security screen and the auto-lock delay picker, are held in a local wrapper type instead of the runtime's composable-lambda type, so callers expecting standard composable content cannot take them. The screen should compile and render the auto-lock row as it did before, with unchanged behaviour.

Today the auto-lock row is drawn by calling BackgroundKt.SettingsRow with the timer icon, the auto-lock title and body strings, the content lambda and the remembered click callback held in p3. The two static fields securityScreenAction and autoLockDelayAction are typed as ActionReceiver. Each is built from a lambda object (SecurityScreenLambda(7) or AutoLockDelayLambda(7)), a false flag and an integer key. That wrapper is what breaks the code: the rest of the Compose code probably expects ComposableLambda values, as the other composables files in the project already declare their static content.

I will point the row call at SettingsListRow.SettingsRow. The argument list stays exactly the same, including the 905969664 and 158 masks, so the icon, strings, content and callback pass through as before. I still need to check that SettingsListRow.SettingsRow takes parameters in the same order and reads those masks the same way. I will retype both fields as ComposableLambda and build them with ComposableLambdaImpl. The constructor order there is key, tracked flag, lambda. That is the reverse of ActionReceiver's, so I must carry over the same keys (1054860287 and 290317480) and the false flag rather than reorder by mistake. The keys matter because the composer uses them as group identities. I could call the composableLambdaInstance factory like the neighbouring file does, but constructing the impl directly needs only the one new import.

Anything else that reads these two fields as ActionReceiver needs a look and may have to change. A test should check that the auto-lock row still shows its title and body and that tapping it runs the remembered callback.